The progress-analysis query fails to parse whenever the server sends a `data` array that contains null entries. The whole response is lost. We want such responses to load, with the null entries left out, so progress analysis still shows the real values.

Right now GetProgressAnalysisQuery_ResponseAdapter reads the `data` field with DoubleAdapter.list().nullable(). That allows the list as a whole to be null, but each element goes through the non-null DoubleAdapter. So a single JSON null inside the array probably makes the reader throw, and the whole query response fails. The field type declares non-null doubles, but the server evidently doesn't always honour that.

The alternative would be to make the field's element type nullable. That would ripple out to every consumer of `data`. I'd rather read the elements with NullableDoubleAdapter and then apply filterNotNull on the result, keeping the existing List<Double>? shape. A null list still stays null, because the ?. short-circuits. The cost is that positions shift when entries are dropped, which callers indexing by position should probably tolerate. A test should feed an array mixing numbers and nulls, a fully null `data`, and an all-null array (expect an empty list). It should also check that the other fields still parse.